The RecyclerView helpers for reading and submitting cells throw an exception type with an unclear name, imported from an opaque package, when the adapter is not a SimpleCellDelegateAdapter. Callers and readers cannot tell what failed. The wrong-adapter case should raise a standard, recognizable cast error.

Right now both the cellItems getter and submitCells check the adapter with a when block. A missing adapter throws NullPointerException. An adapter of some other type throws s_2("adapter is not SimpleCellDelegateAdapter"), and s_2 comes from an import of E6.s_2. The KDoc repeats that name, so it tells a reader nothing about what kind of error this is. Other places in the codebase are replacing opaque p8.s_2 helpers with standard kotlinx calls, so this file should stop relying on an unclear type as well. Kotlin's TypeCastException says exactly what went wrong: the adapter is not the expected class. I'll keep the message text as it is.

I'll throw TypeCastException in both branches, update the doc comment, and drop the E6.s_2 import. The null case and the else branch stay as they are. Any caller that catches the old type by name probably needs a look. A test should set a different adapter type and assert that both cellItems and submitCells throw TypeCastException with the same message. It should also check that having no adapter still throws NullPointerException.